When the post slide screen is opened from the "newest" list and the user swipes to the last loaded post, no further posts get loaded. The "newest" list is the home list, so paging should fetch the following home posts the same way it does when the screen is opened from "home".

When the pager reaches the end, the scroll handler sets loadingMore and picks which posts to fetch by testing categoryTitle. For "home" it calls getPosts("get_home_posts", categoryPosts.size()). "newest" is never tested there, so a slide screen opened with that title probably falls through to another branch and fetches the wrong list, or nothing. I am adding "newest" to the home condition, compared case-insensitively, rather than giving it its own branch, because it is the same feed. The title check also tests for "search" with contains, so any title that merely includes that word is labelled SEARCH. I am tightening it to startsWith("search=") so that only real search titles match.

The test opens the slide screen titled "newest" at position 19 of 20 posts. It wraps PetflowAPI in a proxy that records the list each posts call asks for. It should assert that exactly "get_home_posts" is requested and that the 21st post shows up after paging.